The screen-content lambda fails when some of its branches run: it casts the values it captures, and the scope it is invoked with, to types that do not match what is actually passed in. The row-scoped branches, the save-action branch and the settings branch should accept the scope, editor object and settings item that their callers really hand over. The save button should still call the editor's save, and should stay disabled while saving or loading is in progress. Without this, those parts of the screen cannot render or respond to clicks.

Today ScreenContentLambda switches on a case number and casts its captured fields and its input to fixed types. The branch that reads a count, extra lines and colours treats its input as a RowContentScope. Case 6 treats its first capture as a SaveableEditor and its input as an ActionsScope. It remembers a MethodReferenceLambda for "save" on SaveableEditor, keyed on composer.changedInstance(editor), and passes that to Buttons.textButton cast as NoArgFunction. Case 9 treats its second capture as TransferSettings. If any of these casts does not match the runtime value, the branch throws before it composes anything.

The values actually in play are probably a ButtonRowScope for both row branches, a MediaViewModel as the editor, and a MediaItem as the settings value. Buttons.textButton probably declares its click parameter as Kotlin's Function0 rather than NoArgFunction. That fits the idea that a remembered method reference is what goes in there. I could instead change every caller to wrap its values in the types this lambda expects now, or add adapter objects. That spreads the fix across several sites and adds indirection for no gain. Bringing the casts in line with what the callers already pass is the smaller and more honest fix. So I change the casts, point the method reference's owner class at MediaViewModel with the same "save" name and "save()V" signature, and import Function0. I also bring in the FunctionReference import next to it.

What must not move: in case 6, the remember logic still rebuilds the reference only when the editor instance changes or nothing has been remembered yet. The enabled flag is still true only when neither savingState nor loadingState holds true. The button keeps its "save" test tag and its colour content. In case 9, the colours, view model, storage roots and ColumnScope casts stay as they are. I still need to check that MediaViewModel really has a no-argument save. I also need to check that whatever builds these lambdas passes a MediaItem in case 9 and not some other settings holder.

A test should compose case 6 with a MediaViewModel and a ButtonRowScope and confirm that nothing throws. Clicking the "save" node should call save exactly once. The button should be disabled when either state is true and enabled when both are false. Recomposing with the same editor should reuse the remembered reference. A second test should compose the row branch and case 9 with their real inputs, to pin down that the casts hold.